Chat screens pick the gender-based placeholder avatar in two different ways. The avatar stack uses one helper and the incoming GIF and image message rows use another, so the placeholder can differ between screens. We want one shared lookup used everywhere.

Right now ChatAvatarLayout walks its images list of url/gender pairs and passes `urlGender.second.defaultAvatarRes()` to `ContextCompat.getDrawable` as the fallback for `loadImage`. MsgGIFComingItemDelegate and MsgImageComingItemDelegate instead read a `genderDefResId` property on the sender's gender, which falls back to 0 when the sender is null. Two helpers answer the same question, and I still need to check whether they map every gender to the same drawable. I'll settle on a single function, `getGenderDefResId()`, in the appexts package and point all three callers at it. A plain function matches how I'm turning the top-level `utcTimeZone` val into `getUtcTimeZone()`, which returns a new TimeZone on each call instead of holding one shared object. `toTimestamp` needs to call it.

Once the callers move, the old `defaultAvatarRes` and `genderDefResId` should go, but other callers need a search first. The function has to handle gender 0 and any unexpected value, because the delegates default to 0. A test should check that each gender value, including 0 and an unknown one, maps to the intended resource, and that the avatar stack and the message rows show the same placeholder for the same gender.